When staff join announcements are on, a player without the staff-join permission never gets the update notice, even if they hold the update permission. The notice also comes out wrong. If the configured message lacks the placeholders it arrives empty. Colour codes written with & show as raw text. Staff with the update permission should get a complete, coloured update notice whether or not they hold the join permission.

In onJoin, when announce-staff-join is true, a player lacking announce-staff-join-perm hits an early return. That return ends the whole handler, so the updateNeeded block below it never runs for them. I fold the permission check into the same condition as the config flag. Players without the join permission then skip only the broadcast and fall through to the update notice. The parallel JoinEvent handlers get the same shape, so the behaviour stays consistent.

The message building has its own faults. msg2 starts as "" and is only assigned when msg1 contains {oldversion}. msg3 starts as "" and is only assigned when msg1 contains {newversion}. A message with neither placeholder is sent empty. A message with only {newversion} runs replace on an empty msg2. A message with only {oldversion} loses the replaced text. Starting msg2 from msg1 and setting msg3 to msg2 when {newversion} is absent makes every combination carry the text through. Then I pass the result through ChatColor.translateAlternateColorCodes('&', …) so configured colours render.

Tests should cover several cases:
- A player with the update permission but not the join permission still gets the notice while announcements are on.
- A placeholder-free message arrives intact.
- Each single-placeholder message is substituted correctly.
- & codes come out as section-sign colours.